The pattern-binding variable names in these procedures are noisy and misleading. The bone-meal consumption checks in the puffball right-click handler bind the player as `_plr1`, and bind the held-item lookup as `_entGetArmor` even though it reads the main or off hand, not armor. Other procedures carry similar numbered suffixes. I want these bindings to use plain names that say what they hold, applied the same way across the procedures, with no change in behaviour. This matters because misleading names like "armor" make the stack-decrement logic harder to review and maintain.

In the puffball right-click procedure, three branches each consume bone meal. Each checks `Items.f_42499_` in hand and skips the decrement when the entity is a Player whose abilities have `f_35937_` set, meaning the instabuild ability. Otherwise it sets the stack count to the current count minus one. The first two branches read the main hand through `m_21205_`, and the third reads the off hand through `m_21206_`. In every branch the player binding is called `_plr1`. The inner count lookup binds `_entGetArmor`, a name that wrongly suggests armor-slot access. The behaviour is correct. The names are the problem.

The fix is a pure rename. `_plr1` becomes `_plr` and `_entGetArmor` becomes `_entGetHeld` in all three places. I considered pulling the held stack into a local variable so it is read only once. I decided against it: that changes the shape of the code and would make this one procedure differ from its siblings. A straight rename keeps the structure identical and easy to verify.

The scoping rules for pattern variables need a check before dropping the numeric suffixes. A pattern binding in a conditional expression is scoped to that expression, and the `if` conditions here end before the body runs. Because of that, `_plr` does not clash with `_entity` or `_entGetHeld` inside the body. The two bindings within the decrement statement sit in separate ternaries, so their names cannot collide either.

Other procedures get the same treatment. `_plrCldCheck81` and `_plrCldCheck1` become `_plrCldCheck`, and `_livEnt7` becomes `_livEnt`. In the wendigo procedure, several `_livingEntityNN` and `_entGetTgtN` bindings collapse to one name each. That file needs the most care, because sibling `if` statements will reuse `_livingEntity`. This compiles only because each binding's scope ends with its own single-statement `if`. The `else if` that rebinds `_livEnt` also has to stay legal. The condition of the earlier `if` binds `_livEnt` only inside its ternary, so the binding cannot leak into the else path. I need to confirm the compiler accepts that. Any other renamed files still need the same look.

Tests should pin down that nothing changed. With a non-instabuild player holding bone meal in the main hand, the main-hand stack drops by one. With an instabuild player, the stack is left as it is. In the off-hand branch, the off-hand stack is the one that shrinks. A successful compile of every touched procedure is the main guard against scoping mistakes.